In VipFragment, the upView helper calls its RelativeLayout parameter textView, but it is the membership tile whose background shows whether it is selected. The misleading name makes the selection logic harder to follow. The parameter should be named for what it is, with no change in behaviour.

upView takes a VipItemInfo, an isCheck flag and a RelativeLayout. When isCheck is true it stores the item in this.vipItemInfo, but only if the item is not null, and it sets vip1_shape as the layout's background. Otherwise it sets vip2_shape. The layout is never treated as a text view. It is the tile being highlighted, so "textView" misleads anyone reading the method or its callers. I am renaming the parameter to tile and leaving the body as it is. The comment about a null entry keeping the earlier selection stays, because that rule does not change.

The other option would be to change the parameter's type or move the null handling. That would go beyond a naming fix and could alter which item counts as selected. The name is local to the method, so no caller needs to change. Nothing in behaviour changes, so no new test is needed. If there are existing checks of tile highlighting and the kept selection, they should still pass.